The room screen's moderation and limit paths have no end-to-end tests. These are the admin seat menu (lock a seat, close a mic), the owner banning and unbanning chat from a user card, and an inspector banning or reporting a user from the card's More menu. The server refusals for a full room, all seats locked, and seats needing approval (codes 40006, 40029, 40034) are also untested. These paths talk to the server and show toasts, so a regression would go unseen. Tests should cover each one, including the failure when a user loses admin rights. Consecutive taps in one test must also register reliably.

The room tests drive the app against a fake backend through `flow`. They poll with `until` and use `tick()` between interactions. Right now `tick()` moves the main looper's clock 1100 ms, which gets past the app's fast-click guards. It then lets only 100 ms of real time pass with `flow.idle(100)`. That works for the existing tests. The new scenarios tap a seat or a card, act in a menu, and then tap again, all in quick succession. Some of the app's tap throttles probably measure the wall clock rather than the looper clock. If so, advancing the fake clock does nothing for them, and the second tap may be dropped quietly.

I can't easily fake the wall clock those throttles read. The simplest dependable fix is for `tick()` to let a real second pass, so I change the idle to 1000 ms and update its comment to explain both clocks. This makes every tick slower. It is still better than scattering extra sleeps through individual tests, because `tick()` is already the one place that means "wait until the next tap counts."

For the admin seat menu, I set room 200001 to type 4 so every seat shows, then log in as 林夕 (13800000003). Before tapping, I wait until `RoomUserManager` reports her in the room, so the admin list has loaded. Tapping seat 2 and choosing the lock item should lock the seat on the server, set mic state 1, and show the seat's lock layout. Closing the mic on seat 3 should set `voiceBanned` on the server and mic state 3 in `RoomController`. Next I remove her from the server's admins and repeat the action on seat 4. The test should pin down that this shows the `text_room_op_error` toast and leaves seat 4 unbanned. The client still offers the menu at that point, so this checks that the app reports the server's refusal.

For the chat ban, I use a type-1 room with no seats and log in as the owner 小雨. She opens 林夕's card from the online strip and taps message-off. The server should then hold a message ban for 100003 and the card should close. When she reopens the card, it should offer message-on, and tapping it should clear the ban. This checks that the card reads the ban state back from the server.

For the inspector, I give user 100002 user type 1 and put 林夕 on seat 1. The path runs from the avatar to More, then Ban, then the first item in the `ListDialog`, then confirm. The test should see the success toast and check the last server report: type "7", user_id "100003", and ban_time "3600000". After the dialog and menu close, More → Report should open `ReportActivity` with dataId "100003".

For the limits, I set `maxUsers` to 1 with one user already present. Entering should toast `room_is_full` and not add 100002. Then I raise the limit and lock every seat except index 0. A `HealthyModelDialog` may appear, so I dismiss it if it shows. Then I re-enter and grant RECORD_AUDIO so the seat tap reaches the server. The tap should toast `text_mics_is_full`. Finally I unlock all seats and turn on `micReview`. The tap should toast `text_mics_need_review`, and the user should end up neither seated on the server nor on mic in `RoomController`.